Every activity that gets a refused server response (AccountActivity, HomeActivity, BankCardInfoActivity, SupportCardActivity) repeats the same call to show the error description with its code, and PayActivity keeps a private copy. Showing a refusal should be done one way for all screens, so that the format stays consistent and can change in one place.

Today, when the response code is not "0000", AccountActivity re-enables macButton, resets its label, and then calls PayUtils.showMessageWithCode with getRespDesc() and Integer.parseInt(getRespCode()). HomeActivity, BankCardInfoActivity and SupportCardActivity make that same call inline. PayActivity already wraps it in a private showError(BaseRequest). Because every one of these screens extends BaseActivity, I am moving that helper up into BaseActivity as a protected method and having each screen call showError(request). I am keeping it as an instance method on the base class and not adding a new static in PayUtils, because the Activity context belongs to the screen making the call, so the base class is its natural home.

Once the change is in, AccountActivity and SupportCardActivity no longer use PayUtils, so those imports go. The other screens still use PayUtils for other things and keep it. Behavior should not change. A respCode that cannot be parsed as an integer still throws from parseInt, the same as before. A test should check that a refusal shows "desc(code)" on each screen and that AccountActivity still re-enables the MAC button before the message appears.